Popup call sites across the app build their popups through `com.lxj.xpopup.Popups.PopupBuilder`. That is not the entry point the XPopup library's builder is normally reached through, and the game detail screen is one of the places that depends on it. Every popup should go through the library's standard builder entry point, `XPopup.Builder`, so the code matches the library's API and keeps compiling and showing popups as before.

The game detail activity imports `PopupBuilder` from `com.lxj.xpopup.Popups` and uses it in three places: the touch-through popup that is destroyed on dismiss, the changelog popup with no status bar shadow and no shadow background, and the fast queue popup that dismisses on outside touch. Each chain ends in `asCustom(...)` and, where the lines show it, `show()`. I'm switching the import to `com.lxj.xpopup.XPopup` and calling `XPopup.Builder(...)` with the same context argument. I leave the chained options untouched so every popup keeps the behaviour it has now.

This is a mechanical rename and should not become a refactor. I don't want a shared helper or a local alias, because the same swap is happening in many other popup classes (CommonPopup, SimpleAttachPopup, RoomSettingPopup and more). I need to confirm no file still imports `Popups.PopupBuilder`, since any straggler will probably fail to compile. I also want to check that `XPopup.Builder` accepts every option used here, such as `isTouchThrough`, `isClickThrough` and `hasStatusBarShadow`. There is little here to unit test. The real check is a clean build, then opening each of the three popups on the game detail screen and confirming they still show and dismiss as before.